Building the per-warehouse inventory view in InventoryItemResult goes wrong in two ways. When a warehouse record has no batch list (null), grouping crashes with a NullPointerException. Also, the first SKU item created for the first warehouse holds the warehouse record's own batch list rather than its own copy. When later rows for the same SKU and warehouse merge in, their batches are appended to that shared list, so the source warehouse data grows and the totals come out wrong. Grouping should tolerate missing batch lists and should never change the incoming warehouse records.

The grouping loop walks each SKU's skuWareHouseList and builds ItemWareHouseCombine entries, each holding SKU items with a summed quantity and a batch list. There are three ways an SKU item gets its batches. The very first warehouse entry, created when wareHouseCombines is empty, calls setBatchListItems(skuWareHouse.batchListItems) directly. The other two cases, a new SKU in an existing warehouse and a new warehouse, copy warehouseBatchLists element by element into a fresh ArrayList. The comment there says this copy is what stops later merges from growing the WareHouse's own list. When a later row matches an existing SKU item by skuId, the code adds the quantity and calls skuItem.batchListItems.addAll(skuWareHouse.batchListItems).

There are two problems. First, the very first item shares its list with the source WareHouse. Any later merge into that item appends to the WareHouse's batchListItems, which corrupts the input and can double-count batches if that list is read again. The comment above that branch even says the list is attached as it is, unlike the other branches. Second, nothing guards against a null batchListItems. The direct assignment stores null, and a later addAll on it throws. addAll with a null argument throws too, and so does the size() check in both copy loops.

For the first branch I'll use new ArrayList<BatchListItem>(...) of the source list, and an empty list when the source is null. I want an empty list rather than keeping null so that a later merge into this item can append safely, and so readers get the same shape from every branch. I could rewrite the two index-based copy loops the same way for consistency. I'll keep their structure and add warehouseBatchLists != null to the loop condition instead, because that keeps the change small. The result is the same: a null source gives an empty list. In the merge branch I'll skip addAll when the incoming list is null. The target is already non-null, because every creation path now yields a list. I'll also update the comment on the first branch so it says the list is copied.

Edge cases: a warehouse with an empty, non-null list still gives an empty copy. Duplicate rows for the same SKU and warehouse still sum quantities, but now append only to the item's own list. The skuId comparison with == against getInventoryId() I'll leave as it is. Whether it behaves correctly depends on the types involved, which probably deserves a separate look.

Tests should cover these cases. Two rows for the same SKU in the first warehouse should leave the first WareHouse's batchListItems at its original size, while the item's list holds both sets. A WareHouse with null batchListItems should produce an item with an empty, non-null list in each creation path, and no exception. A null-batch row merged into an existing item should add to the quantity and leave the batches unchanged.